The file tests only pass because of a custom ParcelFileDescriptor shadow whose close just closes the underlying RandomAccessFile, since the platform close needed java.io opened to reflection. This hides the real descriptor close path, and the upload tests likewise fake descriptors. The file-size and copy-error test should run against Robolectric's normal descriptor behaviour, with no special configuration.

Right now `sizesAndCopyErrors` carries `@Config(shadows = PlainCloseDescriptor.class)`. `PlainCloseDescriptor` extends `ShadowParcelFileDescriptor` and overrides `close()`. It uses `ReflectionHelpers.getField(this, "file")` to reach the RandomAccessFile and closes that directly. Its comment says the platform close needs java.io opened to reflection, which the JVM forbids. So whatever opens a descriptor under this test, such as `UriFile` sizing through `DispatchLambda(13, ...)`, never goes through the default shadow's close. The upload tests also open descriptors, now real ones through `ParcelFileDescriptor.open` on a cache file.

I want to drop the shadow class, the `@Config` on the test, and the now-unused imports of `ParcelFileDescriptor`, `ShadowParcelFileDescriptor` and `ReflectionHelpers`. The default close then runs. That only works if the test JVM actually allows the reflective access the comment mentions, so I need to check the test run configuration for it. Keeping the shadow would be simpler, but it would diverge from the upload test, which now opens real descriptors through `ParcelFileDescriptor.open` on a cache file. The test itself should still assert that a five-byte file reports 5 and that the copy errors surface as before. A close failure would now show up as a test failure instead of being masked.